PopupButton reads its custom attributes from the popupbtn styleable by bare positions 0 to 3. That breaks silently if the styleable's attribute order changes, and the code is hard to follow. It should look each attribute up by its symbolic name. Behaviour stays the same.

In initAttrs, PopupButton obtains the popupbtn TypedArray and calls getResourceId with literal indices 0, 1, 2 and 3 for normalBg, pressBg, normalTextColor and pressTextColor. A comment says these follow the styleable order, and correctness depends on that comment staying true. If someone reorders or adds attributes in the declare-styleable, the wrong values are read and nothing flags it. The generated R.styleable.popupbtn_* index constants already carry that mapping, so I'll use popupbtn_normalBg, popupbtn_pressBg, popupbtn_normalTextColor and popupbtn_pressTextColor. I'll also drop the ordering sentence from the comment, since it no longer applies.

The -1 default stays. It still marks an unset attribute and turns off that branch in setPress and setNormal. The text-color fields are still only compared against -1. The colors actually applied remain the fixed strings in setPress and setNormal, and I'm not changing that here. This is part of a wider move away from magic numbers, so other classes get named constants too. A test that inflates the button with each attribute set separately would confirm the right field picks up each value.